While a voice recording is in progress, some screens forward every window touch to the audio panel so that a release anywhere is noticed. Each screen converts those touches to the panel's coordinates in its own way. The panel should get correctly placed touches on every screen.

Today the conversion happens in two different places. ChatActivity finds where the AudioPanel sits with getLocationInWindow, offsets a copy of the event, dispatches it and recycles it. VoiceIntroducePanelView overrides dispatchTouchEvent so that, whenever isRecording() is true, it assumes the event is in window coordinates and shifts it. AddShortCutVoiceActivity passes the raw event to dispatchTouchEvent and relies on that override. This is fragile. Any touch that reaches the subclass through the normal view tree while recording is already local and gets shifted again. A caller that converts first and then hands the event to that subclass would shift it twice. And a plain AudioPanel given a raw window event is not shifted at all.

I plan to add a single, explicitly named entry point on AudioPanel that converts a window-coordinate touch and dispatches it. I will drop the override and point both activities at the new method. I am not overriding dispatchTouchEvent in the base class, because that would corrupt ordinary dispatch from the parent. The location is read on every call, since the panel can move. The copy is always recycled. offsetLocation moves all pointers. The handled result is probably fine to ignore, because the callers return true anyway.

A test should put the panel at a non-zero offset in the window, press inside it, and release outside. It should check that the panel sees correct local coordinates and detects the release. It should also check that touches arriving through normal dispatch are not shifted.